The profile author-info binding matches variable and property ids against bare integers: 418 for the view model, and 423, 228, 20, 350, 360 and 87 for userType, nickname, avatar, sex, signature and concernCount. Those numbers only work while they happen to match the project's generated id table. Sibling bindings already disagree on the view model id (418, 236, 128). When the ids drift, setting the view model quietly fails and field changes never reach the screen. The binding should recognise its view model and these field notifications by name, so it stays in step with the generated ids.

Right now setVariable accepts only the literal 418 as the view model id. Any other id returns false, so a caller offering the view model under the real generated id sees it rejected. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(418). The two field-change handlers compare fieldId against 423, 228, 20, 350, 360 and 87, with comments naming each field, and set dirty bits 0x40, 0x80, 0x100, 0x200, 0x400 and 0x800. If any literal no longer matches the generated table, that field's change is dropped, no dirty bit is set, and the view stays stale with no error.

I could correct the numbers, but that only lasts until the next time the table is regenerated. The sibling bindings show the problem clearly: the view model is 418 here and in ProfileUserInfoBinding, 236 in NotifycationLikeItemBinding and 128 in ProfileFollowItemBinding. If the bindings share one id table, at most one of those values can be right. I will reference the generated constants instead: BR.viewModel, BR.userType, BR.nickname, BR.avatar, BR.sex, BR.signature and BR.concernCount. The BR class lives in com.cn.pelvevel, a different package from this binding, so I have to import it. I also need to confirm that this BR declares every one of these names.

The duplicated branches for nickname and userType in the two handlers belong to different observables, so both stay, and every dirty-bit mask stays exactly as it is. The sibling bindings need the same treatment. One of them also calls an unclearly named TextViewBindingAdapter.b, which has to become setDrawableRight. A test should check three things: setVariable with BR.viewModel returns true and applies the presenter; an unrelated id returns false; and a property change fired with BR.nickname or BR.concernCount marks the right dirty bit and triggers a rebind.